Image caching needs each file name to be its URL's SHA-1 written in lowercase hex, so every byte needs turning into two hex digits. The chat stream's JSON parser also has to ignore frame fields that the frame's envelope doesn't name. Today neither behaviour can be requested from the shared serializer function, so both features are stuck.

SerializerFactory.invoke switches on its kind. Right now it handles only 12, 13 and 14, which return the year, month and day of a CalendarDate. Every other kind throws IllegalArgumentException with "No function of kind". The image cache and the chat stream's Json setup are probably built with kinds 5 and 17, so they would hit that throw. I'll add the two cases to the existing switch rather than write separate classes, since the dispatcher already exists for small lambdas like these.

For kind 5, I cast the value to Byte and format it with "%02x". Negative bytes matter: in Java a Byte formatted with %x prints its unsigned value, so 0xff comes out as "ff" and not a sign-extended string. A test should pin that, along with zero giving "00". For kind 17, the value is a Json builder of type C7.h_2. I set its flag c to true and return Unit. Judging by the intent, that flag is probably ignoreUnknownKeys, but I still need to check that. A test should parse a frame with an extra field and expect no error.